The materials profits report preview has fallen out of step with the renamed report-preview API that the other previews (tax, ledger) are moving to. It needs to build against that API and keep its filter hook and three summary messages working as before.

Today `MaterialsProfitsPreview.setFilter` takes a `ReportData` and is marked `@Override`. The summary lines are built with `AppContext.getLangText`. The sibling previews (`TaxPosPreview`, `LedgerPreview`, `TaxBondPreview`) are switching their `setFilter` parameter to `ReportAdapter`, and `TaxPosPreview` and `LedgerPreview` are switching their text lookups to `AppContext.translate`. That points to a rename in `ReportPreview` and `AppContext`. If this class keeps the old signature, the `@Override` no longer matches, the build fails, and the base class would never call this filter. I could add a bridging overload or keep old-name aliases on `AppContext`. But the other previews are taking the plain rename, and aliases would leave two names for the same thing, so I follow the rename here too.

The body of `setFilter` should stay as it is. Only the parameter type and the three `showMessageOnUi` label lookups change. The `Acc1024` error path stays put. I still need to check whether this body uses other renamed members of the adapter, such as `cells` versus `c` or `rowStates` fields, as the other previews do. A test should confirm the class compiles as an override. It should also check that calling `setFilter` through `ReportPreview` still posts the three messages at indices 0, 1 and 2 with translated labels and formatted totals.